The position and item lookup tables use field names that don't match the data they hold. PositionData stores the @id, @aniId and @action values in posX, posY and flags. ItemData keeps its id in index and its @aniPath in text. Rename them after the table keys so readers stop mistaking ids for coordinates.

When GameScreen parses the position section, it writes the @id value into posX, @aniId into posY and @action into flags. The comment there has to explain the mapping because the names suggest screen coordinates and bit flags. The item section parse does something similar: the index goes into index and the @aniPath string into text. ItemData also caches the created Animation in a field called frame. GatherPoint reads posY as an "item id" even though it is really an animation id passed to ItemData.getAnim. The names are simply misleading.

I'll rename the fields after the table keys: id, aniId and action for PositionData, and id, aniPath and anim for ItemData. I'll also rename getItemPos to findById and update every user of the old names, including GatherPoint and TileMap's unloadItemImage. This is a pure rename with no change in behaviour. I still need to check the rest of the project for other users of the old names. A check should confirm that parsing the same data still gives GatherPoint the same animation and animIndex.